The local Typeface in DOWSelector is called droidFont, but it loads the Bebas Neue asset ("fonts/BebasNeueRegular.otf"). That name is misleading. The variable should carry a neutral name that matches what it holds, with no change in behaviour, so later readers aren't confused about which font the day labels use.

In DOWSelector's setup, a Typeface is created from the asset "fonts/BebasNeueRegular.otf" and stored in a local named droidFont. Inside the loop it is applied to each day's TextView. The name suggests a Droid font, which the asset path contradicts. I could rename it to something font-specific like bebasFont. That would go stale again if the asset changes, so I'm choosing plain typeface, which describes the role rather than the file. RepsDisplay has the same droidFont local loading the same asset, so I'm renaming it there too for consistency. The rename is part of a broader naming cleanup that also touches SettingsActivity, DataManager and ExerciseBeginActivity.

Only the declaration and the setTypeface call use the local in DOWSelector. The asset path, text size, colours and gravity stay as they are. Nothing is observable at runtime, so no new test is needed beyond confirming that it compiles and the day labels still render in the same font.